The ad adapters describe the same slot-level ad data with several differently named and differently packaged types (AdContext, AdSlotConfig, AdConfig, AdSpace). The interstitial adapter and the others should all take one shared slot type, so callers can build any adapter from the same object.

Right now InterstitialAdapter's constructor takes an AdContext from app.ads.model. It passes that object to the AdEventReporter super constructor and to AdReport.create with type 5. Sibling adapters take AdSlotConfig, AdConfig or AdSpace, each from a different package. So anything that creates adapters has to convert between near-identical types. The fix is to move every adapter onto a single AdSlot in app.ads.model. Here that means swapping the import and the constructor parameter type. The body keeps calling super(m, adInfo, activity, true) and AdReport.create(m, 5, getSource()), and probeTag is unchanged.

This only compiles if AdEventReporter's constructor and AdReport.create accept AdSlot. I still need to check those, along with every call site that currently constructs InterstitialAdapter with an AdContext. Some sibling files use the fully qualified app.ads.model.AdSlot, probably to avoid a clash with an SDK class of the same simple name. In this file an import is enough, as long as no other AdSlot is imported. A test should build an InterstitialAdapter from an AdSlot and check that the report is created with ad type 5.